The travel companions header fragment, like several sibling screens, calls helpers and framework accessors through unclear short names such as `ol.Intrinsics`, `Intrinsics.f`, `Intrinsics.e`, `Intrinsics.c` and `M3()`. That makes it hard to read, review or debug. It should use the standard Kotlin runtime null-check helpers and the normal Fragment accessors, with the same runtime behaviour, so the code reads like ordinary Android code.

Today the fragment imports `DefaultConstructorMarker` and `Intrinsics` from a package named `ol`. It checks the inflater and view with `Intrinsics.f`, checks the inflated root with `Intrinsics.e`, and checks the binding in `getBinding` with `Intrinsics.c`. It gets its context through `M3()`. From the argument strings ("inflater", "view", "binding.root"), these are probably the parameter, expression-value and plain not-null checks. `M3()` is probably the fragment's context getter, because its result is null-checked before it is stored in `localContext`. I plan to point the imports at `kotlin.jvm.internal` and call `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `getContext()`. I am mapping each odd name to the standard member it clearly stands for, not wrapping or aliasing the old names. Keeping aliases would leave the unclear spellings in place.

The control flow must not move. The null guard on the context stays, because `getContext()` can return null when the fragment is detached. The binding is still inflated with attachToRoot false. The `pageTracker` callback in `onViewCreated` is still skipped when it is null. The same renaming is needed in the passport, preferences and recent-search screens: `getActivity`, `getArguments`, `onDestroyView`, `getDialog`, `onActivityCreated`, and the `Function1`/`Unit` types. I should also check that no other code still refers to the `ol` helpers. A test should confirm three things: `onCreateView` returns the binding root, `localContext` is set whenever a context is available, and calling `getBinding` with no binding still throws.